In PlayersInfoLayoutTest, two tests (showsTheSinglePlayerTablesSeats and aSeatThatTurnsReadyMidFadeComesBack) each open with the same dozen lines. Each builds an activity, sets the text sizes in GlobalVariables, creates and registers a GameManager, starts a three-player single game and shows the player labels. Because the setup is copied, any change to how a three-player table is prepared has to be made twice, and the two copies can drift apart. I want both tests to start from one shared setup so each test body shows only what it checks. The tests must behave exactly as they do now.

Both tests start by getting a FragmentActivity from Robolectric. They then set gNormalTextSize to 14 and gSmallTextSize to 11 on the GlobalVariables instance, and build a GameManager on a main-looper Handler. That manager goes into the test's `manager` field and into gv.gGameManager. Next comes setNumOfPlayers(3), setResumeLocalGame(false) and startSinglePlayerGame(). Last, the tests build a PlayersInfoLayout with a null click listener and call showPlayerLabels(3). What follows differs. One test sets East's score to "+42" and checks the seat layouts. The other runs the ready pre-flight fade and checks that a seat returns to full alpha. The setup is identical, character for character.

I'll move it into a private helper that returns the prepared layout, with a short comment saying it starts a three-player single game and shows its seats. Each test then opens with one call. The helper must still assign the `manager` field and not a local variable. Other code in the class probably uses that field, likely a teardown that cleans up the game, and that needs checking. Keeping the assignment inside the helper keeps that behaviour the same.

I prefer a helper over a JUnit @Before method. Only these two tests need a started game. Setting it up in @Before would put the game into every test in the class, including any I add later that don't want it. A helper that returns the layout also makes each test's starting state clear where it is used. The activity isn't needed after the layout is built, so returning only the layout is enough. If a later test needs the activity, the helper can change then.

The other test suite gets the same kind of cleanup. Its repeated advertise, search and connect sequence becomes one askToJoin helper, so this is a consistent tidy-up. Nothing in production changes. The check here is that both tests still pass unchanged and assert what they asserted before: the visibility of the three seats, and the alpha returning to 1.0 before hidePlayerReadyPostFlight is called. No new assertions are needed, since the point is that behaviour stays the same.